The process-wide virus scan singleton is named VirusScanManager2. The trailing "2" says nothing about what the class is, and callers across the app cannot tell it apart from the other scan managers. Rename it to GlobalVirusScanManager and update every caller so the code builds and behaves as before.

In this helper, while ScanModuleViewModel reports a scan in progress, the code asks VirusScanManager2.getInstance().getScanType() whether a virus scan type is set. If it is above 0, it writes one summary id into the shared EntryInfoViewModel and sets summaryRes to a different one. The class is one shared instance holding the state of the latest scan. Its versioned name hides that role next to VirusScanManagerImpl and RemoteVirusScanManager. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

Nothing else changes. getInstance, getScanType and the rest keep their signatures, so this file needs only the import and the call site updated. The other callers need the same update: ScanController, VirusScanModule, AllowListViewModel, VirusScanComponent (including its synchronized blocks on the instance) and VirusDeleteManager. The TAG string inside the class stays "VirusScanManagerImpl", so log output does not change. There is no new behaviour to test. A clean build, plus the existing checks on the scanning summary, should show everything still works.